Lint and the IDE flag redundant casts on findViewById results in several screens and adapters, such as the image-source picker dialog. Clean up these warnings so the code is easier to read, with no change in behaviour.

In showPickDialog, DiplomaActivity inflates dialog_image_source and casts the results of dialogView.findViewById for tv_camera and tv_pick to TextView. The likely cause of the redundant-cast warning is a generic findViewById (a type parameter that extends View). With that, the target variable's type is inferred, so the casts add nothing. Because the inferred type is the same one the cast named, dropping the casts leaves behaviour as it is. A wrong layout type would still fail at runtime either way. I keep the local TextView declarations, since they are what drive the inference. I don't reach for a view-binding library, because that would go far beyond a warning cleanup.

The same cleanup is needed in the ViewHolder constructors of ItemInfoAdapter, RecordAdapter and HomeInfoAdapter, including the RoundImageView fields. HomeInfoAdapter also wraps GlideCircleTransform in a BitmapTransformation array. That can become a single argument, and the now-unused import goes. There is no logic to test. A clean compile and a quick check that the dialog and lists still render should be enough.